Many Robolectric tests read the last copied clipboard text with the same long ClipboardManager chain. Each one writes it a little differently: some convert the result to a String, some don't, and one casts via CLIPBOARD_SERVICE. The tests should share one clear way to check what the app copied, always comparing plain strings.

In OperatorLogActivityTest, clicking the first row of the operator log should copy "新笔记", and the test checks this by calling app().getSystemService(ClipboardManager::class.java).primaryClip!!.getItemAt(0).text. That returns a CharSequence, and assertEquals compares it against a String literal. The same pattern appears in DiagnosticActivityTest, AttachViewActivityTest, LocalBackupActivityTest, S3ConfigActivityTest and DataCenterActivityTest, with small differences. AccountInfoActivityTest even has its own private clipboard() helper. Comparing a String with a CharSequence only passes when the clip happens to hold a String, so the checks are fragile as well as repeated.

I'll put a single clipboardText() next to broadcasts() in the shared test helpers. It reads item 0 of the primary clip and returns toString(), so every assertion compares String to String. This file then drops its ClipboardManager import and imports the helper. It still needs app, so that import stays. The other tests get the same treatment, and AccountInfoActivityTest loses its local helper and its unused app import. A missing clip still fails with an NPE, just as it does today.